Model elements and expressions get their IDs from the JDK's random UUID generator. This bypasses the ID scheme the golf model uses elsewhere. IDs should come from the project's own generator so that every entity in the store is identified the same way.

Right now UElementImp assigns `id` at field initialization from `java.util.UUID.randomUUID().toString()`. Its clone path calls the same thing again so the copy gets a fresh ID after `restoreState`. UExpression in the DataTypes package does the same in its initializer. These are ad hoc random strings, not produced by the golf model's ID facility, so the two sources can drift in format. I'll switch the import to `JP.co.obnevio.caddies.golf.util.UUID` and call its `nextId()` at each site. That keeps the simple class name, so the call sites stay short.

The clone case matters most. The copy must still get a new ID rather than keep the one carried over in the restored state. A test should check that a cloned element's ID differs from the source's and that two new elements get distinct IDs. I should also check whether any other classes still import `java.util.UUID` for entity IDs.